The setting-reading code in the Oracle 10g custom dialect stores the value of LOCK_FORUPDATETIME in a one-letter local called s. That name says nothing about what the variable holds. The wanted outcome is a descriptive local name, with behaviour left exactly as it is, so the parsing logic reads clearly to whoever maintains it.

Right now the Oracle10gCustomDialect constructor path looks up SettingService. It reads the container setting LOCK_FORUPDATETIME into a local named s. If s is non-null and non-empty, it passes Integer.parseInt(s) to setForUpdateNum. Any exception is swallowed, so a non-numeric value leaves the previous value alone. The comment above explains this, but the bare s makes the reader look back to find what is being parsed. I'll rename it to forUpdateTime, after the setting it carries. This fits the other readability renames going in alongside it, such as dirtinessStrategy, matcherInto and updateCount.

This is a pure rename: the null check, the isEmpty check, the parse and the catch-all stay the same. No caller can see a local variable, so nothing else in the file or elsewhere needs to change. A test would only need to confirm that behaviour holds. Probably the cases are an unset or empty setting, a non-numeric string, and a valid number reaching setForUpdateNum, including zero or a negative number, which the comment says clears the value.